The SearchTeacher JSON adapter does not build. Its read and write paths call JsonReader and JsonWriter methods under short, unclear names (x, F, e, y, o) that are probably not part of the Moshi API the project compiles against. The direct constructor call also hands number, isFollowed and displayCareButton through without the non-null casts the string fields get. The sibling adapters for NpsOptionVO, NpsQuestion, Avator and ActivityData have the same problem. The adapter should compile and keep its current behaviour: unknown keys are skipped, and every field is written in options order.

Right now fromJson loops with reader.x(options) and, on -1, calls reader.F() and then skipValue(). toJson opens with writer.e(), writes each key through writer.y(...) followed by the matching type adapter, and closes with writer.o(). Mixed in are real Moshi calls such as beginObject, hasNext and skipValue, so the short names are probably unresolved members rather than an extension layer I would need to keep. Going by their position and use, they map to selectName, skipName, beginObject, name and endObject. I am switching to those public names instead of adding shim extensions, because a shim would only keep the unclear names alive. The other adapters get the same mapping, and I will look over their Util.B and Util.c uses against unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

The second problem is in the branch that calls the SearchTeacher constructor directly. The string fields are already cast with "as String", but number, isFollowed and displayCareButton are passed bare. Their locals are probably nullable, so the constructor's Long and Boolean parameters reject them. I will cast them as Long and as Boolean so they match the string fields. I am not changing the mask0 logic or the reflective defaults path.

A test should pin down that a full JSON object deserializes into a SearchTeacher with all eight fields. It should check that an unknown key in the middle is skipped without disturbing the fields around it. It should also check that toJson emits the keys in order from avatarUrl through displayCareButton, defaults included. A round trip should return an equal object. A null value_ passed to toJson should still throw the existing NullPointerException message.